Many callers across the keyboard app use a string check on a class and method whose names, OooO0o and OooO0OO, say nothing about what they do. Examples are the recent and search GIF lists in GifPanel, bitmap decoding, player preferences, font switching, locale selection, token expiry, feedback prefill, sticky notifications and sticker fetching. Readers cannot tell what passes the check without opening it, and comments have to refer to it by the opaque name. The helper should have descriptive names so its call sites read clearly, with behaviour left unchanged.

Today GifPanel.getRecentGifs reads the stored recent-GIF JSON from PreferenceStore and only parses it with Gson when OooO0o.OooO0OO(s) passes; otherwise it returns an empty list. The search-suggestion builder does the same before parsing saved searches. The javadoc on getRecentGifs has to name the check by that meaningless identifier. From how it is used (guarding file paths, URLs, ids and JSON strings before use, often negated for an early return), it probably tests that a string holds real text. I should confirm that against its body before settling on a name.

The fix is a pure rename. The helper becomes AppEventsHelper and the method becomes hasText. It stays in com.facebook.appevents, so import paths change only in their last segment. I prefer a rename over wrapping the old method in a new one, because a wrapper would leave two names for one check. Nothing about the arguments or results changes. GifPanel still parses only when the check passes and still throws on a null parse result.

Every reference must move together, or the build breaks. That means imports in Java and Kotlin files, fully qualified calls like com.facebook.appevents.OooO0o.OooO0OO, and comments such as the FailureNotifier description. The TokenExpiryCheck comment still says "OooO0OO" and should probably be updated too. The unrelated OooO0OO class in the same package must not be touched. Existing tests should pass unchanged. A small test of hasText on null, empty and non-empty input would pin down the contract the new name promises.